When an image upload finishes after the screen has already closed, the success or failure callback still calls into the view and can crash on a null view. Late upload results should be ignored quietly once the view is gone, so that leaving the screen mid-upload no longer crashes.

Right now `uploadImage` in `UploadPresenter` passes a `GatewayObserver` whose `onSuccess` and `onFailure` call `getView().hideLoading()` and `showMessage` straight away. If the `ReasonView` detaches while the request is in flight, `getView()` probably returns null and these calls throw. Both callbacks need to return early when there is no view. Unsubscribing on detach would also work, but it means tracking the request's lifecycle, which this observer doesn't expose here. A null check at the top of each callback is the smaller change. In `onFailure`, `filePaths.clear()` has to stay ahead of the check so the list is still reset when the view is gone. In `onSuccess`, returning early also skips the rest of the sequence, and that's acceptable once nobody is watching.

Other callbacks in the presenter that call `getView()` still need a look. A test should detach the view, then fire success and failure, and confirm that nothing throws and that `filePaths` is cleared on failure.